Validating a missing (null) code model makes the organisation code validation, and the other code validators, throw a NullPointerException. A null code should instead be reported as a missing value when one is required, and should otherwise pass quietly, so a single absent field does not abort the whole validation run.

In OrganisationCodeValidation.validateCodeValue, the inherited validateCodeValue runs first. Then getCodeSystem() is called on the CodeModel without checking it for null. Even if the base class learns to report a null input as missing, this override would still throw on it. The same pattern appears in the ClassCode and HealthcareFacilityType overrides. It also appears in the base presence checks for value, code system and display name. In both CodedValueValidation and CodedValueValidator, those checks dereference the input once isRequired is true. I could reject null once at the top of validate. But the protected methods are overridable entry points, so I would rather have each of them treat null the same way.

So I put a leading validation != null test in front of each existing condition. In the base checks, null counts as missing when the field is required. In the Ydernummer check, null skips the length and digit tests. The comment in CodedValueValidator that describes the NullPointerException needs rewording to match. A test should pass null with required true and expect exactly one code-value error. It should pass null with required false and expect no errors and no exception. It should also confirm that "12345" still fails and "123456" still passes.